Raising the database version should not cost users their saved medical records. The upgrade path runs the table-creation step again, but every table-creation statement fails if its table is still there. So an upgrade can either wipe every table first or stop with an error. Users keep contacts, insurance details, medicines, histories and allergies in this database, so losing them on an app update is serious. After an upgrade, tables that still exist should keep their rows, and any missing table should be created empty and usable.

Today the creation strings for the emergency and important contacts, insurance numbers, physician contacts, medicines, my and family medical history, allergies and the hospital data table all begin with a plain "create table". onCreate runs them one after another, after CREATE_TABLE_ROUTE. Its comment says it runs only when the database file does not exist yet. That holds for a fresh install. But onUpgrade hands control back to onCreate, and then each plain create hits a table that is already there. SQLite rejects that, so the upgrade aborts partway through.

The cause is that onCreate assumes an empty database, while onUpgrade reuses it on a database that still holds its tables. One way out is for onUpgrade to drop every table before calling onCreate. The other is to give it its own list of creates. Dropping everything throws away exactly what the user stored, which is the thing to avoid. A second list of creates would drift from the first the next time a column is added. What I want is for the single set of create strings to tolerate tables that already exist, so onCreate works both on a fresh file and on an upgraded one.

So each create string gets "if not exists". A table that survived the upgrade is then left alone with its rows, and one that onUpgrade dropped, or that never existed in an older schema, is created fresh. The column lists stay exactly as they are, with the same autoincrement _id tables and the same not-null text columns. The hospital data table still has no _id. I also rewrite the onCreate comment so it says the method runs from onUpgrade too and keeps surviving tables. The remark that no table references another still holds, so statement order remains free.

One edge case: "if not exists" does not alter an existing table. If a later version changes a table's columns, the old shape stays, and that table would have to be dropped or altered in onUpgrade first. That is fine for now, since no column changes here. CREATE_TABLE_ROUTE is defined outside these creation strings. It still needs a look, because if it is a plain "create table", onCreate would fail on it first and the fix would not help. I should also check what onUpgrade itself drops, so the tables it keeps are the ones meant to survive.

The same batch of work fixes some related problems elsewhere. The hospital SAX handlers now join the pieces of text a parser delivers in several calls instead of keeping only the last piece, and they clear that text at each start tag. The Call Us screen no longer shows a blank row for a hospital with no departments, and it dismisses its dialog when destroyed. Those changes are separate from the database but ride along with it.

The test should open the adapter, store an important contact, get the helper, and call onUpgrade directly on its writable database with the version going from one to two. Then it reopens and checks two things. The important contact must come back unchanged, which proves the surviving table kept its data. Reading emergency contacts must still work and return an empty list, which proves that table exists and is usable after the upgrade rather than missing or broken.